The config-URL tests check that the entry matching this build's channel (GLX_IRAN_OL) is chosen, but nothing checks what happens when the server list has no entry for the channel. We want a test showing the URL then comes from the "defualt" entry, so this fallback cannot quietly break.

The existing test feeds `parseConfigUrls` a JSON `urls` array containing a GLX_IRAN_OL entry and asserts that `Settings.getCurrentUrl()` ends up as that entry's address. The fallback path, where the channel is missing and the parser probably falls back to the entry named "defualt", has no test. That spelling is unclear, but it has to match the key the parser looks for exactly, so the test uses it as written. I still need to look in `ConfigUrlListener` to confirm the fallback exists as I expect.

I'm extending the same test method rather than adding a new one, because it already builds the listener with a null first argument, an empty map, `NearBy.class` and the context. The new case lists an unrelated "OTHER" entry before the "defualt" one. Picking the first element would then give the wrong answer, so only a real name-based fallback passes. Before parsing, I reset the current URL to an empty string so a value left over from the earlier case can't make the assertion pass.